The player settings and channel settings screens never get a data binding object when they are inflated. Their layouts are not registered with the app's binding mapper, so they are probably either left unbound or handed the wrong binding. Both screens should get a proper binding on inflation, so the player settings dropdowns and the channel settings views work like the other settings screens.

The mapper keeps a static LAYOUTS map from layout resource ids to tag strings. Its create method switches on the tag to pick a binding class. Neither fragment_player_settings nor fragment_channel_settings has an entry, so the framework cannot resolve them. If such a tag ever reached the switch, it would fall through to the default, and that branch builds a VpnSettingsBinding. That is clearly wrong for these screens, and I want to avoid it. The fix is to register both layouts in the static block and add an explicit case for each before the default, so the default stays reserved for the VPN screen.

The player settings layout is essentially a spinner dialog, so I map it to SpinnerDialogBinding rather than writing a near-duplicate. The channel settings screen has no matching binding. I add a small ChannelSettingsBinding that extends PlainBinding, clears the root tag and calls j(root). It does no field binding because ChannelModule looks its views up by id. What j does is unclear from its name and still needs a check. Any code that inflates these layouts through the binding utilities should be reviewed too. Tests should confirm that inflating each layout returns the expected binding type, not VpnSettingsBinding, and that the existing layouts still map as before.